In LinkageFormInfoHelper.createQuerySql, the local StringBuilder is named stringBuffer. That name suggests the synchronized StringBuffer class and says nothing about what is being built. It should have a name that says it holds the SQL text, with the method's output left exactly as it is.

createQuerySql starts from LOAD_LAYOUT_BY_ENTITY_NUMBER_SQL and appends an opening parenthesis. It then adds one '?' per element of entityNumberSet, with a comma between each pair but none after the last, and closes the parenthesis. The builder is a StringBuilder, but the variable is called stringBuffer. A reader could take that to mean StringBuffer is in use, and the name hides that the value is the query. I'm renaming it to sql throughout the method. I'm not changing the type or the loop logic, and I'm not swapping the loop for a joining stream or String.join. Either would be a behavioural rewrite, and this is meant to be a readability-only change.

Since only a local name changes, nothing outside the method is affected, and the comment about "(?,?,?)" still holds. A test should confirm the output is unchanged. Three entity numbers should give the prefix followed by "(?,?,?)". One number should give "(?)". An empty set should give "()".